Runtime errors get swallowed or rerouted instead of travelling up to the caller. XML navigation throws its own exception type, invoked-code failures are re-handled rather than rethrown, and callers catch every exception. The wanted outcome is one unchecked runtime error type that callers can catch specifically. The signalerErreur entry points should say that they can throw it.

Right now the signalerErreur overloads in WDAPIJava delegate to ErrorHandler.signalerErreur, or in the stack-trace overload work out a fatal-error label using debugMode. None of them declares what it can throw. WDException is currently a checked Exception, so it cannot easily pass through these static helpers. That has pushed other code into workarounds: XmlDocumentStore wraps DOM failures in NavigationException, FatalErrorHandler calls ErrorHandler.handle on a WDException it should rethrow, and ChampListeParcours catches plain Exception.

I am making WDException extend RuntimeException. With that, I am adding "throws WDException" to each signalerErreur overload as documentation rather than as a compile requirement. That is better than adding checked throws clauses to every caller. The other files change with it: FatalErrorHandler rethrows the target exception, XmlDocumentStore throws WDException, and ChampListeParcours narrows its catch, which means other exceptions from verifChampListe now escape. A test should check that a WDException thrown inside a reflected call reaches the caller unchanged.